ShareManager talks to RxJava and to the Qiniu upload client through member names that are unclear and probably do not match those libraries' public APIs. These include a method named O00000Oo taking a bvy object on observables, O00000Oo() on ResponseInfo, and a field O00000oO for the error text. The class should use the libraries' real methods and fields, so that it builds against them, reads clearly, and keeps reporting upload success and failure to its callback exactly as it does today.

Right now each of the three calls (requesting the upload token, creating the song record, and updating it) chains subscribeOn, and sometimes observeOn, and then passes an anonymous bvy to a method called O00000Oo. In the upload result handler, resp.O00000Oo() decides success. On failure, resp.O00000oO goes into both the log line and the "ShareManager upload error: " message given to onUploadError. None of these names says what it does, and they probably do not resolve against RxJava or the Qiniu ResponseInfo.

I want to map each one to its plain API meaning. The terminal call becomes subscribe with an anonymous io.reactivex.Observer, which needs a new import. The success check becomes resp.isOK(), and the error text becomes resp.error. I am not adding an adapter or wrapper around the unclear names. The sibling factories are getting the same treatment: Provider.O00000Oo() becomes get(), and DbVersionService moves to flatMap and subscribe. So this class should use the real names the same way rather than keep two vocabularies. That includes the ShareManagerFactory, which now hands over apiProvider.get() and uploaderProvider.get().

The anonymous Observer is raw, and handleResponse is not one of its callbacks. I still need to check that each anonymous class really implements onSubscribe, onNext, onError and onComplete, and that onNext reaches handleResponse with the right cast. Otherwise a response could be silently dropped. A test should pin both paths. On success it should call onUploadSuccess with the audioId and fid and delete the file. On failure it should pass the text of resp.error into onUploadError after the existing prefix, and it should tolerate a null callback in both cases.